The debug event reporter is still written against the old banner-only holder and the old viewer-event enum. The rest of core now passes one general load result and one shared event type for every ad format, so the reporter no longer fits its callers. Forwarded notifications also do not say which event caused them. A matched request is also logged under the holder's own uuid, while every other event uses the lifecycle id. The reporter should accept the shared load result for any format. Each forwarded notification should carry its event type. Every event, matched requests included, should be keyed by lifecycle id so the viewer can group them.

Right now every entry point in DebugEventReporter takes a BannerAdapterHolder: onLoadResult, reportClick, reportClosed, reportImpression, reportImpressionError, reportRequest, reportEarnedReward, reportDestroyed and reportMatchedRequest. The helpers reportEvent, hasMatchData and launchReport are typed on ViewerEventSource. Matched versus unmatched is picked by calling hasCmp() on the holder. launchReport builds the payload inside a coroutine and sends it with notifierRepository.send(notificationPayload) only when hasMatchData allows. It then records the viewer event either way. reportMatchedRequest fills the second slot of sendEvent with loadResult.uuid, while reportEvent and reportDestroyed fill it with lifecycleId.

The need comes from the surrounding code. hasMatchData is already handed notificationPayload.loadResult, and the show-request factory reads lifecycleId, waterfallId, instances and cmpIndex from that same load result. So the payload probably carries the shared load result type, not the banner holder. Core also now uses EventType in place of ViewerEventSource. I still need to check whether InternalLoadResult exposes hasCmp as a property and whether XMediatorToggles exposes isDebuggingSuiteEventViewerEnabled as a property. The new calls assume both.

I'll swap the types in place and keep the reporter's structure. One alternative is to convert the shared load result back into a BannerAdapterHolder at the boundary. That would keep a banner-specific type inside a reporter used by every format. It would also need a mapping that can drift. launchReport already holds the eventType, so passing it straight into notifierRepository.send is the simplest way to get it to the notifier. Deriving the type again from the payload would repeat the matched/unmatched choice. For reportMatchedRequest, lifecycleId replaces uuid so it lines up with the other events. The uuid argument still fills the first slot, as its comment says.

Some behaviour must not move. A null load result in reportDestroyed still records Destroyed with a null id. The event type is still picked from hasCmp before the payload is built, so it reflects the load result at call time. With debug off, only a MatchedRequest whose cmp instance has notifyParams is forwarded. The viewer event is still recorded even when the notification is not sent. The event-viewer toggle is still read when the coroutine runs, not when sendEvent is called. An exception thrown by the block still stays inside the coroutine and never reaches the caller.

Other code has to change with this. The notifier repository's send needs an overload or new signature that takes the event type. payloadFactory.report and eventPayloadFactory.build must accept InternalLoadResult. findCmpInstance has to exist for it. Every caller that passes a BannerAdapterHolder, across the banner, interstitial and rewarded flows, probably needs updating. Whatever implements the onLoadResult override must declare it with the new parameter type.

A test should cover a few things. A load result with a cmp yields MatchedRequest and one without yields UnmatchedRequest, for both onLoadResult and reportRequest. The notifier gets the same event type that launchReport was given. With debug off, an unmatched request is not forwarded but its viewer event is still saved. reportMatchedRequest stores the lifecycle id in the second slot and the given uuid in the first. reportDestroyed(null) saves a Destroyed event with a null id.